Many Robolectric tests repeat the same SMS-code login routine: enter the phone, tap 下一步, read the stub server's code, fill the four boxes, then wait for the dialog to close. The copies have drifted apart. The wanted outcome is one shared login step that every test uses, so login behaves the same everywhere.

In this test, logIn takes the next activity after `from` and sets etPhone. It clicks tvNextStep and waits up to 5000 ms for store.lastSmsCode(cell). It then puts one digit in each of etFirstCode through etFourCode and waits up to 5000 ms for the login activity to finish. Other tests copy this with small differences. Some wait a fixed Screens.run of 1000 or 500 ms before reading the code, which can read null when the server is slow. Others end with a fixed run instead of waiting for isFinishing. I will put the polling version into Screens next to runUntil, since every test already depends on that class, and call it with Screens.next(from).

The helper gets the store through StubServer.store() rather than from a field in each test. It clicks with performClick instead of the click wrapper some tests use. The fill loop still depends on the code having four digits.

This test keeps the Screens.run(from, 300) that follows the login. Other files that only used their EditText imports for login lose those imports, and Account drops its Callable import. Afterwards the booking flow should still reach the screen after login with the new helper.